The connectivity test builds fake network infos from a `DetailedState` and then derives the coarse `NetworkInfo.State` through a chained conditional. Only CONNECTED and CONNECTING map to themselves. Every other detailed state silently becomes DISCONNECTED. The test is really about coarse connectivity (connected, connecting, disconnected), so this indirection hides what each scenario sets up and could quietly mislabel a state if someone adds a case. The helper should be described by the coarse state the test means, with the detailed state following from it. Test behaviour should otherwise stay the same.

The `network(int type, DetailedState state)` helper in the test takes a detailed state and hands it to `ShadowNetworkInfo.newInstance`. It also computes the coarse `NetworkInfo.State` with a nested ternary: CONNECTED maps to CONNECTED, CONNECTING maps to CONNECTING, and anything else maps to DISCONNECTED. In `networkStateIsReadFromTheDevice`, every call passes one of `DetailedState.CONNECTED`, `CONNECTING` or `DISCONNECTED`. The scenarios are therefore coarse-state scenarios written in detailed-state vocabulary. The ternary is the weak spot. A value such as SUSPENDED or DISCONNECTING would be reported as DISCONNECTED without any complaint, and a reader has to trace the ternary to learn what state the `Utils` checks actually see.

I want to invert the helper so it takes `NetworkInfo.State`, which is the thing the test reasons about, and derives the detailed state with `DetailedState.valueOf(state.name())`. This relies on the enums sharing names for the values in use: CONNECTED, CONNECTING and DISCONNECTED all exist in both. I prefer this to keeping the detailed parameter and extending the ternary. Extending it would still hide a lossy, hand-written mapping. A name-based lookup is one line, and it fails loudly if given a coarse state with no detailed counterpart instead of guessing. `NetworkInfo.State.UNKNOWN` probably has no matching `DetailedState`, so `valueOf` would throw an `IllegalArgumentException` for it. For a test helper, a loud failure is the right behaviour, and no current call uses UNKNOWN.

The helper takes the new signature, and every call site in the test method switches from `DetailedState.X` to `NetworkInfo.State.X` with the same X. That covers the active WiFi CONNECTED info, the mobile and WiFi DISCONNECTED infos, the mobile CONNECTING active info, and the mobile CONNECTED info. The `ShadowNetworkInfo.newInstance` argument order stays the same: detailed state, type, subtype 0, available true, then coarse state. The `DetailedState` import is still needed for the `valueOf` call. Nothing outside this test file needs to change.

The test should pin down exactly what it checked before. It checks `checkWifi`, `isNetAvailable` and `isWifiAvailable` against WiFi-connected plus mobile-disconnected. It checks mobile connectivity with an active mobile network in CONNECTING. It checks that `checkWifi` and `isNetAvailable` read false once the active WiFi network is DISCONNECTED. Every call passes the same state name as before, and each name maps back to itself in both enums. The shadow objects should therefore carry the same detailed and coarse pairs as under the old ternary, so the assertions should hold unchanged.